Screen route names such as "CounterScreen", "WelcomeScreen" and "SplashScreen" are written out as raw strings in the splash navigation logic, and small UI literals are scattered the same way. A typo in one place silently breaks navigation. These values should come from one shared definition.

Right now SplashViewModel collects onBoardingRepository.readOnBoardingState(). When the flag is true it calls openAndPopUp("CounterScreen", "SplashScreen"), and otherwise openAndPopUp("WelcomeScreen", "SplashScreen"). These route strings have to match exactly whatever the navigation graph registers. Nothing ties them together, so a rename or typo fails at runtime rather than at compile time. I'm moving these references to a shared Constants object in core.utils, and I'm doing the same for the "0" and "+" text in the composable lambdas elsewhere. That gives one source for each literal, not a patchwork of local vals.

The branching logic stays the same, and so do the pop-up target and the CancellationException handling. Only where the strings come from changes. The constants must keep the exact old values, or navigation breaks. I also still need to check that the nav graph and other openAndPopUp callers use the same constants. A test should confirm that each onboarding state routes to the expected destination and pops the splash screen.